In the crash video file fragment, the loop that deletes selected files copies each item into a second local variable that serves no purpose. This makes the code harder to read. The delete flow should read cleanly with no change in behaviour.

Inside the loop over `mDvrVideoDisplayAdapter.getDataList()`, each selected entry is fetched with `getItem(i)` into `fileInfo`. It is then copied straight into `fileInfo1`, and only that copy is used for the null check, for `getType()`, and for the `showOperationFileDialog(OP_DELETE_FILE, ...)` call when the type is 2, which marks a locked file. The alias is never reassigned, so the two names always hold the same reference. Its only effect is a second name a reader has to track.

I'll drop `fileInfo1` and use `fileInfo` directly. The null branch, the locked-file warning, and setting `isOperationFile = true` then behave exactly as they do now. I'm not extracting a helper or rewriting the loop, because the goal is a pure rename with no change to control flow. This needs no new test. The existing behaviour to keep is that a locked, selected file still triggers the warning dialog and a null item still goes to the else branch.